The JSON adapter for JarvisImageTemplateInfo refers to its reader, writer, options, Moshi instance, adapter base class and constructor marker through short, unclear names such as hd.f, hd.l, hd.d_2, hd.r_2, hd.c_2 and json.adapters.c_2. That makes the file hard to read and ties it to names that say nothing about what they are. It should be written against Moshi's public types so it reads like an ordinary Moshi adapter and builds with the library directly. Parsing and writing behaviour must not change. The sibling model adapters in the package need the same treatment.

Today the adapter takes a constructor parameter typed hd.r_2 and extends hd.c_2 of JarvisImageTemplateInfo. It builds an hd.d_2 from eleven JSON keys, from "id" to "sideslip_images". It reads from an hd.f, writes to an hd.l, and passes json.adapters.c_2.a as the last argument when it looks up the synthetic defaults constructor. From how they are used, these names clearly play the roles of Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the default-constructor marker. The names themselves reveal none of that, so a reader has to work out each role from its call site.

The need is readability and a direct dependency on the real library API. I will swap each name for its Moshi counterpart. The constructor parameter becomes Moshi. The base class and every field adapter type become com.squareup.moshi.JsonAdapter, kept fully qualified as the old code qualified hd.c_2. Options comes from JsonReader.Options. fromJson takes a JsonReader, and toJson takes a JsonWriter. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. One option would be typealiases that map the old short names onto Moshi types, which would touch fewer lines. But that keeps the unclear names in every signature and adds a layer of indirection, which defeats the point. Leaving the hd imports as they are is not a real option either, since the goal is to build against Moshi itself.

This is a type-level rename only, so the logic stays as it is. The option keys keep their spelling and order, so indexes 0 to 10 still line up with the when branches in fromJson and with the keys toJson writes. The getDeclaredConstructor call keeps the same parameter classes: BigDecimal, the Strings, Jarvisuser, the array of JarvisImageTemplateSlieSlipImage, and the primitive Int mask. The only change there is the marker argument, and it has to be the exact class the synthetic constructor expects, or the lookup fails at runtime rather than at compile time. The Util import pulls from Moshi's internal package. That is the usual choice for generated adapters, but it relies on Moshi's internal API staying stable.

The same rename has to happen in the sibling adapters. JarvisGoodsInfoDtoJsonAdapter and CommentCommentUserJsonAdapter take the same mapping, and the latter also turns its null check for "level" into Util.unexpectedNull. Edith2BaseResponseJsonAdapter needs the same treatment too. Any remaining call sites in those files that still use short member names on the reader, or other short-named helpers, still need a look, because a type rename alone will not make them compile. The registration code that builds these adapters also needs checking, to confirm it now passes a Moshi instance.

Edge cases are the ones the existing comments describe. All defaults are null, so an absent key and an explicit JSON null both give null. An empty object leaves mask0 at -1. A null value passed to toJson throws the existing NullPointerException with its "Wrap in .nullSafe()" message. None of these paths change, but the constructor path only runs when a key is missing, so it deserves its own coverage.

A test should round-trip a fully populated JarvisImageTemplateInfo and check that every field survives and the keys come out in options order. It should also parse a partial object, for example only cn_name and sideslip_images, which forces the defaults constructor lookup with the new marker. Parsing an empty object should give all nulls. Finally, toJson with null should throw with the expected message.